The copy method on AdsData names its parameter `clone`, the same as the method itself. That makes it easy to misread `clone.appName` as a read of this instance, when the fields actually come from the argument. The parameter should get a name that says it is the source of the copy.

Right now `clone(AdsData clone)` builds a fresh AdsData and copies appName, appIconServerLink, appPlayStoreLink, phonePathForAppIcon and versionNumber from the argument through the setters. The Javadoc already says this instance is ignored. The trouble is that a parameter named like the method makes the body read as if it touches `this`. I'm renaming the parameter to `source` and leaving the body as it is. Callers pass the argument by position, so none of them change. This matches the other clean-ups going in alongside it, such as `deviation` becoming `page` and `i` becoming `position`.

I'm not turning this into an override of Object.clone or into a copy constructor. Either one would change the public shape and every call site. This is purely a readability fix. Behaviour doesn't change, so a test only needs to confirm that the copy's five fields equal the argument's and that the result is a new object.